EmptyViewRecycler refers to the adapter and data-observer types through the unclear names ami and amk, imported from a package called unnamed, instead of RecyclerView's own types. It should use the real RecyclerView types, so it builds against the support library and works with ordinary adapters.

EmptyViewRecycler extends RecyclerView. It keeps one observer, typed amk, and overrides setAdapter with a parameter typed ami. Before attaching anything, setAdapter unregisters that observer from the old adapter it gets from getAdapter. Both odd types come from the import of unnamed.ami and unnamed.amk, and their meaning is unclear. The class uses them exactly where RecyclerView's Adapter and AdapterDataObserver belong. The fragments probably pass ordinary RecyclerView.Adapter subclasses to setAdapter, such as SelectAdapter, which SelectFragment attaches in onResume. With a parameter typed ami, setAdapter probably does not override RecyclerView's own method, and those adapters would never reach the observer logic.

I will type the field, the parameter and the oldAdapter local with the nested types, AdapterDataObserver and Adapter. Because the class is a subclass, those names resolve without an import, so I will delete both unnamed imports rather than replace them. The raw Adapter keeps the signature matching RecyclerView.setAdapter. The single shared observer and the detach-first order stay the same. A test should check two things. The empty view shows when the adapter has no items. After a second setAdapter call, changes in the old adapter no longer toggle visibility. Replacing the SelectFragment adapter on resume exercises this.